When a push message arrives while the app is open, the in-app dialog works out its own fallback title, separately from the title the background notification path uses. The two could drift apart. The foreground broadcast should carry the final title, whether that is the sender's title or the default. The broadcast action name is also typed out twice and should be defined once, so sender and receiver cannot fall out of step.

In the foreground branch, FireBaseMessagingService sets notificationData.priority to 0 and broadcasts the data as it arrived. BaseActivity's receiver then fills in getString(R.string.push_default_title) when data.title is null or empty. A local title is already in scope in the service. It probably resolves the payload title or the default for the background system notification, but I still need to check how it is computed and confirm it is never null, because MaterialDialog's title(text = ...) gets it directly. I'll assign that title to notificationData.title before the broadcast, the same way priority is overwritten. BaseActivity can then just show data.title and drop its R import. This keeps the defaulting rule in one place and doesn't copy it into every receiver.

The action string is a raw literal in both sendNotificationBroadcast and BaseActivity's IntentFilter. A typo in either place would silently stop delivery, so I'll move it into the shared Constants object and reference it from both. Tests should cover three cases: a foreground message with no title broadcasts the default title, a message with a title keeps it, and the receiver registered in onResume gets the broadcast.